The seller purchase-cancel model factory is typed against a set of unrelated, oddly specific provider classes: a transactions DependencyProvider, a features ServiceProvider, an AppServiceProvider and a ValueProvider. It implements ProviderFactory. Because of this, the new hand-written fragment injector cannot feed it the plain Provider values that AppComponent's accessors hand out. The factory should accept ordinary providers so the cancellation screen can be wired the same way as the other transactions screens.

SelmeRexCancelModelFactory holds four collaborators: the cancel use case, the repository, the tracker and the dispatcher. Each is stored under a different concrete provider type, and the class implements inject.ProviderFactory. Those types look unrelated to what they carry. DependencyProvider, for example, appears to hold the persistent cookie jar's constructor elsewhere. SelmeRexCancelFragmentInjector now builds its dependencies from static AppComponent accessors such as getAdTrackingAdapter, which return javax.inject.Provider values. Nothing can pass those into the current constructor, so the factory's field and parameter types are what block the wiring.

I'll change all four fields and constructor parameters to Provider<?>, and have the class implement app.address.Provider2 instead of ProviderFactory. I'll also drop the now-unused imports. Provider<?> is loose, but it matches how the injector hands things over. Narrowing each one to its exact type would mean chasing the concrete type of every dependency right now. The body that builds the model probably casts or unwraps these values, so I still need to check that it only calls get() and still compiles against Provider2's contract. Any other caller of this constructor needs a look too. A test should build the factory from plain Providers and confirm it yields a model wired to the given cancel service and tracker.